The listener type that pull-request and comment operations receive is still the generically named ChangeListener5. The callback should be typed by a clearly named operation change listener, consistently across the GitHub, GitLab and Stash/Server integrations. That keeps signatures readable and all implementations compiling against one shared contract.

At the moment, the anonymous GitHubActionBase subclass in GitHubPreviewFactory overrides addComment with a parameter typed ChangeListener5. The body ignores the listener. It only calls api.createPullRequest with the owner and name of targetRepo, upstreamBranch, featureBranch, title, body and asDraft. The base class GitHubActionBase.execute is moving to OperationChangeListener, as are the other addComment overrides, StashOperation.applyTo/perform/run and GitLab's execute. This override's signature has to match, or it stops overriding and compilation breaks, probably on the abstract method.

I am only changing the parameter type. The parameter name and the pull-request call stay as they are, so behaviour does not change. Leaving a deprecated alias of the old type in place would mean two names for one contract, so I prefer the clean rename everywhere. Other ApiCall implementations and any callers that build these listeners still need a look to confirm nothing refers to ChangeListener5. Compiling the project is the main test. Beyond that, a test that the preview factory still creates a pull request with the expected branches and the draft flag is enough.